The dark-theme toggle handler starts its save coroutines through a project-local helper, Coroutines.launch, called with a null context and a magic flag value of 3. Those defaults are hard to read and rely on an in-house wrapper. I want these launches to go through the standard kotlinx.coroutines API, with the default context and start mode written out explicitly. The same migration is happening across the other coroutine call sites.

Today DarkThemeChangeHandler casts its argument to Boolean. It then calls Coroutines.launch on the viewModel's scope, obtained through L_2.i, passing null, either a SaveDarkThemeEnabled or a SaveDarkThemeAlt block, and the integer 3. The null and the 3 look like "use defaults" signalling, probably a bitmask marking which optional parameters were omitted. That hides the intent and depends on the wrapper in coroutines.Coroutines. I could keep the wrapper and only document the flag, but the rest of the project is moving to the standard BuildersKt.launch. Sibling classes such as ThemeSettingsViewModel, ClickAction, GuaInputHandler and SheetActions are being converted, and scope fields are being typed as CoroutineScope.

So in both branches I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block moves to the last position, since that signature takes context and start before the block. I swap the import of coroutines.Coroutines for the three imports of EmptyCoroutineContext from kotlin.coroutines and CoroutineStart and BuildersKt from kotlinx.coroutines. Behaviour should stay the same: a fire-and-forget save that returns Unit before the write completes. A test should toggle the handler for each kind and check that the matching save block is launched and persists the given boolean.